StartActivity declares injected fields such as its AuthViewModelFactory, but nothing fills them in, so the start screen probably fails with an uninitialised property when it starts. The start screen should get its dependencies injected like the other injected activities.

Today StartActivity extends BaseActivity directly. Nothing in that path builds an activity component or runs injection, so the @Inject lateinit fields like viewModelFactory are probably never assigned. InjectableActivity already has this setup. It is the shared base for two activities and picks one by its variant: 0 is the start screen, anything else is the main screen. For any variant other than 1 its constructor registers a context-available listener that calls inject(). hiltComponent() builds the ActivityComponentManager once, using double-checked locking. So the fix is to have StartActivity extend InjectableActivity(0) rather than add separate injection code to the activity.

The variant has to be exactly 0. Per the comment, any other value is treated as the main screen. In the same pass I am making InjectableActivity readable, swapping its unclear types for the Hilt ones. I am also adding a start-screen injector interface that the activity component implements, so the base can cast the component for variant 0. A test should pin down that viewModelFactory is set once StartActivity is created, and that only one component instance is built.